When a widget background picture is blurred, the crop or rounded frame chosen for it is lost, so the blurred picture shows uncropped and square-cornered. A blurred background should keep the same crop and corner shape as an unblurred one.

In the `ImageView.load` helper, earlier branches set a crop on `options`: `CenterCrop`, `CircleCrop` or `RoundedCorners`. Then, when `isBlur` is set, `options.transform(BlurTransformation(25, 10))` runs. Glide's `transform` replaces the bitmap transformation rather than adding to it, so the crop chosen just before is dropped. The blurred image is neither cropped nor rounded.

I'll read back whatever `Transformation<Bitmap>` is already stored in `options.transformations` under `Bitmap::class.java`. If there is one, I wrap it and the blur in a `MultiTransformation`, crop first and blur second, so the blur works on the cropped shape. If none is set, I apply the blur alone. The lookup needs an unchecked cast, which I suppress. I could move the blur into each crop branch, but that repeats the logic, so I prefer reading back what is already set. The other tests probably cover the non-blurred frame. A blur-specific test should check that a blurred picture still comes out cropped and rounded.